The Compose content lambdas in app.ui are typed against an unclear interface, v2.e_2, and return an unclear h2.l_2.a value. They should declare themselves as standard Kotlin two-argument functions returning Unit. That way Compose APIs and readers can see plainly what they are.

Right now ContentLambda implements v2.e_2. Its invoke takes a composer argument of type L.p_2 and a changed-flags number. It either wraps this.composable in a CompositionLocalProvider that supplies this.palette, or calls the composable directly with recomputed masks. Both paths return h2.l_2.a. It is unclear what those names stand for. The lambda already casts this.composable to kotlin.jvm.functions.Function2 and hands it to CompositionLocalProvider, so Compose expects a real Function2 returning Unit. Naming that contract directly is clearer than keeping the opaque alias.

I switch the implemented interface to Function2 and return Unit.INSTANCE from both branches, with the imports to match. The same edit goes into the sibling lambdas such as FloatAnimationLambda, PressHandler and DateHandler. Every return path needs updating, or a stray h2.l_2.a will remain. Whether v2.e_2 and h2.l_2 still have other users needs a look. A test should check that each lambda is a Function2 and returns Unit.INSTANCE on both the palette branch and the non-palette branch.